Photo attachment thumbnails in the activity feed always load from the brand's fixed forum address. When the app is pointed at a different forum URL through its network settings, these thumbnails fail or come from the wrong server. They should load from the forum the app is currently configured to use.

Right now buildAttachmentURL in PhotoViewAdapter starts every thumbnail URL with the compile-time BrandConstants.BRAND_URL. It then adds "/attachment.php?api=1", "&thumb=1" and, when the authenticator has a non-empty session, the session parameter. Because the base comes from a constant, any runtime change to the forum address is ignored. The session belongs to whatever forum is configured, so pairing it with the hard-coded host is probably why thumbnails break.

I'll take the base from NetworkConfig.getSafeForumURL(getContext()) instead. That looks like the existing way to read the configured address, presumably with a fallback when none is set, so I won't read preferences directly here. I still need to confirm that getContext() in ViewAdapter returns a usable Context. I should also check whether the "Safe" variant trims a trailing slash, because I append "/attachment.php" directly after it. Once the switch is made the BrandConstants import has no remaining use, so it goes. A test should check that a configured URL produces thumbnail URLs on that host, and that with no custom setting the fallback host is used.